Every time the "force sync" path in TaskItemsDialogFragment runs, a new single-thread executor is created and never shut down. The same pattern shows up across the app. Each call should release its background thread once its one job finishes, so idle threads don't pile up.

Right now the force-sync branch calls Executors.newSingleThreadExecutor() and submits a lambda that runs SyncAdapter.sendTasksInProgressToServer(getContext(), true), catching and printing any Throwable. The executor is never kept in a variable, so nothing ever calls shutdown on it. Its worker thread is not a daemon, and it stays alive, parked and waiting for more work, for as long as the pool lives. Repeated syncs therefore probably pile up threads. The same shape appears in several activities, fragments and widgets. Some of them hold the result as a plain Executor, which does not expose shutdown.

I'll keep the executor in an ExecutorService variable and call shutdown() right after execute(). shutdown() lets the task that is already queued run to completion and stops the pool from accepting new work, so the sync still goes out. I prefer this to shutdownNow(), which could interrupt the sync partway. A shared executor would need a lifecycle owner, and this smaller fix does not. getContext() is still read on the background thread, and the fragment may be detached by then. This fix does not address that. A test should confirm the sync task still runs after shutdown and that no worker thread is left once it finishes.